The historical detail binding still extends the non-AndroidX ViewDataBinding and takes DataBindingComponent from the old databinding package. So it does not line up with the AndroidX data binding library that the other layout bindings are moving to. It should build against AndroidX with the same behaviour as before.

HistoricalDetailBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(5, _root, _bindingComponent), passing the observed local field count first. The sibling bindings are being moved to androidx.databinding, whose ViewDataBinding constructor takes the binding component, then the root view, then the field count. Some of those siblings used to extend odd names such as i2.j_2, and it is unclear what those are. They are converging on the same AndroidX base. Keeping this class on the old package would leave it mixed with everything else and probably unable to compile against the new base.

The fix is to switch both imports to androidx.databinding and reorder the super call to super(_bindingComponent, _root, 5). The count of 5 must stay as it is, because the generated subclass relies on that many observable slots. The field assignments stay untouched. Any other binding that still extends the old base needs the same treatment. A test should inflate this screen's binding and check that the view model updates still reach the views.